Every row in the bill list shows today's date instead of the date of its own transaction. A top-up from three days ago reads as today. Each row should show its own transaction's date in the "MM月dd日" format, so users can tell when each entry happened.

In BillAdapter's bind, tvDate is filled from TimeFormatter.format(Time.getCurrentTime(), "MM月dd日"). That formats the current time, not anything from the bound item, so every row gets the same date: the day the list was drawn. The bound item already has addTime, which I will use instead. It is probably epoch seconds, since the rest of the formatting expects milliseconds. So I multiply it by 1000 before passing it to TimeFormatter.format and keep the same pattern. After that the Time import has no use and can go. I should check that addTime's type is a Long, so the multiplication does not overflow an Int.

The month header and title stay as they are. The comment about types other than 1 or 2 keeping stale icon and amount values on recycled holders is a separate matter, and I am leaving it alone. In the wallet test the seeded "Top-up" bill is already three days old. The test will check that its tvDate equals the current time minus three days, formatted with the same pattern, which would fail if rows still showed today.